Code outside CultureInfo cannot convert between culture names and numeric culture ids. The class already does both lookups internally, with the right exception behaviour, but keeps them private. Other code in the project needs these conversions, and writing a second copy of the mapping risks the two drifting apart.

CultureInfo has two private static helpers. findNameById goes the reverse way, from id to name, by scanning lcidMap linearly. The lcidMapValues set guards that scan, so unknown ids fail without it. A negative id throws ArgumentOutOfRangeException instead of ArgumentException. findIdByName resolves a name to its id. Null throws ArgumentNullException, an unknown name throws ArgumentException, and "" maps to the invariant id 127. Callers elsewhere probably need exactly these rules.

Copying the table or adding wrapper methods would duplicate logic that is already correct. So I'll just make both methods public and leave their bodies alone, and the rules stay the same for every caller. I still need to find the code that will call them and check it handles these exceptions. A test should cover an id-to-name-to-id round trip, "" giving 127, null, an unknown name, a negative id and an unknown positive id.